The VPN service builds its "connected" notification through support-library calls with unclear one-letter class and method names. That makes it hard to tell which notification fields get set. The code should be readable while the notification looks and behaves exactly as it does now.

Right now `updateNotification` creates an `x.c` builder from `android.support.v4.app.x`. It chains `c(app_name)`, `a(R.drawable.ic_notification)`, `a(System.currentTimeMillis())`, `a("MASTER VPN LITE")`, `b("VPN CONNECTED")` and `a(configureIntent)`, then ends with `a()` to get the `Notification`. I can only map these by argument type and position. The app name as a CharSequence is probably the ticker. The drawable int is the small icon, the long is the "when" time, the two strings are title then text, and the PendingIntent is the content intent. The trailing no-arg call is the build. The overloaded `a` taking strings is the riskiest call to map, but the literal values make title and text the natural reading.

I'll switch to `NotificationCompat.Builder` with named setters. I'm staying in the support library rather than moving to the framework `Notification.Builder`, so the dependency and the compatibility behaviour stay the same. The `startForeground`/notify sharing of one notification ID, noted in the comment, must stay as it is. Other files are getting the same readability treatment, so only the import and this method change here. A test should check that the built notification carries the expected ticker, small icon, title, text, when and content intent.